The PrintSettings value that marks a screen as opened read-only for inspection is named itemName. The name hides what it controls, so every check of it is easy to misread. Rename it so its purpose shows wherever a screen decides whether to hide the save action and lock its fields.

In depotransferkayit, the check getItemName().equals("1") does two things: it hides the kaydetbutton menu item, and it disables ackText, fisNoText and tarihbutton_bttn. The depotransfer list sets the value to "1" in inspectItem and to "0" for add and edit, so it is really an inspect-mode flag. The name itemName suggests it holds an item's name, which is misleading. I am renaming the field and its accessors in PrintSettings to inspectMode, setInspectMode and getInspectMode, and I am not adding a second alias next to the old name, because two names for one flag would drift apart.

Because the getter disappears, every reader and writer has to move with it. That includes the adapters, sayimkayit, malgiriskayit, deposerilot, talep_fis and talep_kayit, and any other remaining callers, which I still need to grep for. The "1"/"0" semantics and the empty default stay the same. A test should check that inspecting an entry still hides save and disables the fields, and that add and edit leave them enabled.